In the reminder list screen, changing the date range or the read/unread filter reloads the list without starting over from the first page. If the user has scrolled and loaded several pages, the new filter is applied at whatever page they were on, so the results are wrong or empty. The screen also crashes when the server answers with no data, and when a network reply arrives after the view has gone away. Filter changes should show the first page of the new results. An empty or failed reply should show the error state and not crash.

Both filter callbacks call getRemindList() directly: the onSelectDate listener of the two-date picker, and itemClick on the read-status picker. That keeps the current mPage, and the comment beside the picker already admits the page is not reset to 1. There is also refreshData(), which probably resets the page and then loads. I'll call that from both callbacks instead of resetting mPage myself in each one, so a filter change behaves the same as a pull-to-refresh. I still need to check that refreshData() resets the page as I expect and has no other side effects.

In onSuccess, entity.getData() is dereferenced through data.getItems() before the code is checked. A response with no data therefore throws before the error branch runs. I'll guard it so that a null data gives null items. The existing condition, items != null and code == 200, then falls through to the branch that shows the server message and leaves mBeans as it is. Separately, the callbacks can arrive after the view is destroyed. mListview will be null then, and onFailure calls getResources() first. In both callbacks I'll put dismissLoading() first, then return early when mListview is null. In onFailure I'll move showStatusError below that check so it never touches a detached fragment.

Tests should cover four cases. After loading page 2, choosing a new date range or read filter requests page 1. A 200 response with null data shows the message instead of crashing. onSuccess with a null mListview returns quietly. onFailure with a null mListview still dismisses loading and does not crash.